The analytics and preferences helpers expose methods with a stray "2" suffix: addParams2, getString2, remove2, plus a postReport argument named params2. The suffix carries no meaning and makes the reporting API confusing to call. Clean names are wanted, while reporting behaviour stays the same.

Right now the dex loading code reports failures and start-up steps by building a HashMap and passing it to AnalysisReporter.getInstance().addParams2(map) before setting the event name and sending. Inside AnalysisReporter the same addParams2 is used to copy in globalParams and sessionParams. The preference calls getString2 and remove2 on PrefsHelper have the same odd suffix, while putString does not. The "2" tells the reader nothing, and it is unclear why it is there. I plan to rename addParams2 to addParams and drop the suffix from the PrefsHelper calls as well. The method body and its rule of skipping empty keys or null values do not change, so this is a pure rename.

Callers in this class are the DEX_LOAD_FAIL reports (space overflow, and failure to create the dex file dir) and the DEX_LOAD_START report. They need updating together, and other files probably call addParams2 too, so I will search the whole project for it. PrefsHelper itself needs its methods renamed as well. Renaming postReport's argument to params is cosmetic. A test should confirm that the reported maps still hold the same keys and that empty keys or null values are still dropped.